The model-capability checks used when filtering attachment ranges read backwards. The helpers that look up quick coupler, attachment bracket and bucket-group support for a machine model are named as if they answer "does the model have this?", but they appear to answer "is it missing?". As a result, the filtering of quick coupler, bracket, loader bucket and excavator bucket ranges looks inverted to anyone reading it. That invites a wrong "fix" that would break filtering. The names should say what the checks return, and behaviour must stay exactly as it is.

In the range filtering of ATSMachineModel, each special rule calls a helper on ModelDatabaseHelper or BucketOnModelDatabase, namely hasFeature or hasBucketGroup. When that helper returns true, the code walks the ranges and handles the ones of that kind (quick coupler, attachment bracket, loader bucket, excavator bucket). Inside both helpers the result variable is called missing and starts as true. The query is a COUNT(*) over the join of model and coupler or bucket tables, limited to available rows. So the helpers most likely return true when nothing matches. The call sites read "if the model has a quick coupler, then deal with quick-coupler ranges", while the code really means "if it lacks one". Nothing is wrong at runtime. The trap is for readers.

I could flip the return value and negate the call sites. That changes two query methods and four conditions for no gain, and any missed caller would quietly invert. Renaming to lacksFeature and lacksBucketGroup keeps every boolean as it is and makes each name match its value. The methods' bodies stay the same, apart from the names.

Other callers of hasFeature or hasBucketGroup elsewhere in the project still need checking, since a rename breaks them at compile time rather than silently. A test should confirm that a model with no available quick coupler or bucket group gives true from the renamed check. It should also confirm that the filtered ranges for such a model are the same as before. The selectLoader and selectExcavator calls made before each bucket check stay where they are.